Across the app, adapters and activities still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(R.id.ivLeft)` in the exchange list adapter. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the view-binding blocks, trigger lint and IDE warnings, and make the code read inconsistently, since some lookups are cast and some are not. The view lookups should be cleaned up so they no longer carry unneeded casts. Behaviour must stay exactly the same.

In `ExchangeAdapter.getView` I inflate `item_exchange` for each row and then look up the left and right image views, the name and description text views, and the price and token text views. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `llLeft` and `llRight` are already plain `View` and take no cast. With the generic `<T extends View> T findViewById(int)` available from the platform, the compiler infers the type from the declared variable. So the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and let inference work. The declared types stay as they are: `ImageView` for `ivLeft`, `ivRight` and `imageView`, and `TextView` for the name, description, market price and token views. A checked cast still happens at runtime at the same point. A wrong ID or layout mismatch would still throw `ClassCastException` there, so behaviour does not change. I am not switching to view binding or a ViewHolder here, because that would be a larger refactor with real behaviour risk. This is purely a syntactic tidy-up.

The same pattern runs through many other files, such as `TestAdapter`, `SearchIslandShopAdapter`, `CollectionAdapter`, `HomeAdapter`, `HomeNewAdapter`, `AddParentActivity` and `ChangeListActivity`, so I am sweeping them together for consistency. One edge case is a cast used inline rather than assigned to a typed variable, such as chaining a call straight off the result. That cast has to stay, because inference needs a target type. The same goes for unrelated casts like `(AnimationDrawable) getDrawable()`. No new tests are needed beyond the project compiling cleanly and existing screens inflating as before.